The hand-written serializer for AdvertisementBannerDto2 still imports and builds on kotlinx.serialization's internal helpers: its descriptor class, the composite encoder and decoder types, and the generated-serializer interface. The sibling serializers for category info, selected order items and shopping lists are moving to the project's own serialization types, so this one should match. It should keep the same serial name, the same five elements in the same order and the same wire format. It should depend only on the same supporting types as the others, so all these serializers build and behave consistently.

Today this serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization's encoding and internal packages. It builds a PluginGeneratedSerialDescriptor named "com.solteza.catalog.catalog.AdvertisementBannerDto" with five elements. In deserialize it opens the structure with decoder.beginStructure, and in serialize with encoder.beginStructure into a CompositeEncoder. It then writes index 0 as a long and index 1 onward as strings, matching the addElement order. The other serializers in this group are dropping the same internal imports in favour of PluginSerialDescriptor and StructuredEncoder, so this file is the one left out.

I remove the internal imports and keep Decoder, Encoder, KSerializer and SerialDescriptor. The descriptor becomes a PluginSerialDescriptor built with the same name, INSTANCE and element count of 5, and the addElement calls stay unchanged. In serialize the output becomes a StructuredEncoder. Both structure openings go through a method named b on the decoder and encoder. That name is unclear, and I need to confirm it really is the begin-structure entry point on these types, since the other files still call beginStructure. GeneratedSerializer, CompositeDecoder, LongSerializer and StringSerializer stay in use here but lose their imports. They probably resolve from the package these serializers share, and I should check that they do, rather than failing to compile.

The element logic itself stays the same: the long id at index 0, the strings after it, and the seenMask bookkeeping for id. A test should round-trip an AdvertisementBannerDto2 and check that the serial name and the five element names and indices are unchanged. It should also check that input missing the id still leaves the mask as the DTO expects.